Panels inside dialogs, such as the rules tree in the DRC report dialog, have no toolbar of their own. There is no simple way to give a panel Collapse All and Expand All buttons that report to that panel's own handler. Such a toolbar should sit along the panel's top, stay fixed in place, and have buttons that tests can find by name.

HToolBar today is tied to a BaseTab through m_baseTab and holds a listener in m_listener. I need a way to build one for a single panel: it takes a name, the panel's ActionListener, the tab and a type, and it is not floatable. The type argument is probably meant to mark this as a panel toolbar (type 1). Nothing reads it yet, so I will keep it in the signature only. SwingUtils will get a helper that places the toolbar above the panel's content, and the search panel adds its toggle button to the same toolbar.

The collapse and expand buttons differ only in their command, icon and tooltip, so I will share one private builder. It sets the action command ("collapse_all" or "expand_all"), names the button as the command plus a caller-given suffix, wires the listener and adds the button. The suffix keeps the names unique when one dialog holds several such toolbars. The owner argument goes unused for now. A test should check that each button can be found by its name and suffix, and that clicking it sends the right command to the listener.